The screen-view classes and the menu and home layouts check zoom mode and device orientation against bare integers such as 0, 1 and 2. A reader has to remember that 0 means full screen or portrait and 1 means crop or landscape, and comments exist only to explain those numbers. Replace the magic numbers with named values shared across all of these places, so the meaning is visible where each check is made. Behaviour must stay exactly the same.

Right now adjustScreenSize in SWScreenView branches on zoomType being 0, 1 or 2. The 0 branch builds dstRect from heightScreen when Device.orientation is 0 and from Device.height otherwise. The 1 and 2 branches pick Device.height when orientation is 1 and this.heightScreen otherwise. The same numbers appear in HWScreenView and GLScreenView for zoom, and in ScreenView, MenuBar and HomeLayout for orientation. ScreenView also maps type 1 and 2 to the crop and fit-to-screen notification strings, which tells me what those numbers mean. Nothing is broken. The problem is readability, plus the chance that one class quietly drifts from another.

I'll use the named constants in com.bridalio.data.Constants: ZOOM_FULL_SCREEN, ZOOM_CROP, ZOOM_FIT_TO_SCREEN, ORIENTATION_PORT and ORIENTATION_LAND. I'll import that class here and in the HW and GL views. The values have to stay 0, 1, 2 and 0, 1, because zoomType and Device.orientation are still plain ints set elsewhere. An enum would be more type-safe, but it would mean changing every caller and the stored orientation field. That is a larger change than a straight rename.

I'm keeping the control flow exactly as it is. Some checks test for portrait and others test for landscape, so the else branches still catch any value other than the one compared. MenuBar's rotate toggle has to map portrait to landscape and anything else to portrait, just as before. A test should confirm that each constant equals its old literal. It should also confirm that the dstRect and layout choices for every zoomType and orientation pair match the current results.